Several test classes in the payroll app's Robolectric suite each open the app's shared-preferences file by spelling out its name and mode on their own. Two classes also each have their own loop that finds a fragment of a given type in a fragment manager. The copies can drift apart, and the preferences name is easy to mistype. These helpers should live in the common test base so every test uses the same ones.

Today the preferences file "szmc_pay_roll_shared_preff" is opened through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE in HomeRulesTest, AttendanceRulesTest, LeaveRulesTest and ProfileTest. SignInTest has its own static prefs() that does the same thing. ProfileTest.tab and PaySlipTest.page are the same loop over a fragment list, returning the first instance of the type or throwing an AssertionError that names the missing class. All of these test classes extend PayrollAppTest, so that base is the natural home. I'll move prefs() there, which the others can then call unqualified, and add a generic fragmentOf(List<Fragment>, Class<T>). It takes the list instead of an activity or fragment because one caller reads a child fragment manager and the other a support fragment manager, and a list covers both.

The base needs imports for Context, SharedPreferences, List and RuntimeEnvironment. In the other classes, the imports that no longer have users can go. ProfileTest.tab can stay as a thin wrapper. PaySlipTest.page can go, with its callers using fragmentOf directly. Behaviour stays the same, including the "no X" failure message, so the existing tests keep passing and serve as the check.